The score history graph spaces its points unevenly. The first point sits at the left edge, but the second is drawn two steps in, leaving a wider first segment than the rest. Every rating point should be evenly spaced, with the first on the left edge and the last on the right edge. The view should also read the app's current score history model, which lists rating points.

Today `xStep` is `graphWidth / size`. The path moves to x = 0 for entry 0, then draws each later entry i at `(i + 1) * xStep`. So entry 1 lands at 2·xStep and the last lands at size·xStep, which is the full width. The gap between entries 0 and 1 is twice every other gap. The fix is to treat the points as `size - 1` intervals: `xStep = graphWidth / (size - 1)` and x = i·xStep. Entry 0 then stays at 0 and the last entry lands on `graphWidth`. I'm keeping the existing loop structure, which starts at 1 and moves to entry 0 on the first pass. With fewer than two points the loop never runs, so the division by zero or by a negative number when size is 0 or 1 only yields an unused `xStep` and the path stays empty. I'll update the comment's example: 5 entries on 500 px now give a step of 125.

The view also has to move from the old `score.ScoreHistory` to `app.model.ScoreHistory`. That means `getPoints()` and `ScoreHistory.Point` with `getElo()` instead of entries and `getScore()`. The y mapping between `minScore` and `maxScore` stays as it is. Whatever feeds this view its history probably needs a look so it passes the new type. A test should check that 5 points on a 500 px width land at x = 0, 125, 250, 375 and 500. It should also check that one point, or none, leaves the path empty.